Several comments in EleUsingActivity name things the code doesn't use. They say "MessageBus" where the events come through EventBus, and "activityTag" where the skip condition is about the network state. This misleads anyone reading or maintaining the class. The comments should name what the code actually checks and registers with.

Three Javadoc comments in EleUsingActivity are wrong. The comment on releaseResources says the "MessageBus" registration stays until onDestroy. The comment above the string-event handler calls the incoming events "MessageBus events". The comment on submitConsumeRecord says the method is skipped while "activityTag" is -1. The project's bus is EventBus, and the consume-record skip matches the MyApp.networkState == -1 check used elsewhere. So the names in these comments should probably be EventBus and networkState. I should still confirm that submitConsumeRecord's early return really reads MyApp.networkState before I write that.

The fix is wording only. The code stays as it is, because the behaviour is right and only the descriptions drift. The rest of each comment stays unchanged: the event strings, the prefs reload, the downFate and washingModel requirements, and the fact that washingModel is cleared. The sibling activities and fragments have the same stale names, such as orderState, netState and serverState, so they need the same networkState wording to stay consistent. There is no behaviour to test here, so a review read-through is enough.